The binding class for the usercenter_sale_share_item_action layout has an unclear name, CyriLixItemActionBinding, unlike sibling classes such as ShareItemActionBinding-style Share* names. Rename it so the binding name reflects the share item action layout, keeping inflation of that layout working.

The mapper's case for LAYOUT_USERCENTERSALESHAREITEMACTION checks that the tag equals "layout/usercenter_sale_share_item_action_0" and then builds a CyriLixItemActionBinding. Anything else throws an IllegalArgumentException. That class extends ShareActionBinding and wraps an included share-action layout, but its name is unclear and doesn't match the layout it serves or the Share* bindings imported beside it. The class itself is being renamed to ShareItemActionBinding, along with both of its constructors. So the mapper has to follow: its import and the constructor call in this case must use the new name, or the project will not compile.

I am keeping the tag check, the error message and the constructor arguments exactly as they are. Only the type name changes. Other Cyri-named imports, such as CyriLixItemExhibitionBinding and CyriLixItemBinding, stay as they are for now; renaming them would be a separate pass. Any other references to the old class name across the project still need a search. A test should inflate this layout through the mapper and assert that the result is a ShareItemActionBinding, and that a bad tag still throws.